The data-binding item classes (special-land cards, ranking rows, gallery rows, profile tag chips, point-shop rows) still wire their clicks through the old callback.CallbackClickListener and its SourceClickHandler. We want them on the app's own sourced click listener, so that every binding uses one listener type. Click behaviour must not change: same source ids, same handler logic, same targets.

Today SpecialLandItemBinding implements CallbackClickListener.SourceClickHandler. Its constructor builds two listeners, actionClickListener with source id 2 and cardClickListener with id 1, and onClick(int sourceId, View) switches on that id. The other item bindings follow the same pattern with a single listener at id 1. The work is to move them onto app.callback2.SourcedClickListener. Its handler interface is ClickHandler, and the callback method is onSourcedClick rather than onClick. In each binding I change the import, the implemented interface, the constructor calls and the overridden method name. The switch bodies and the source ids stay exactly as they are.

I am not adding an adapter that keeps the old onClick name. A distinct name keeps the handler from being mistaken for, or clashing with, View.OnClickListener.onClick. The methods are final overrides, so the compiler flags any binding I miss. I still need to check the remaining bindings and any layout code that references the old listener. A test should click each source on the special-land card and confirm that id 1 and id 2 reach the same branches as before. It should also check that a null listener or model still does nothing.